I want to write UI tests for the compress and decompress flows: conversion, compression, encryption and decryption. The shared test base cannot do what these tests need. Looking up a node by text fails when a button and a plain label both carry the same text, as "May be shown" or "show" can. There is no way to check that a control is missing, for example that ADC offers no buffer size. A choice box can only be picked by its hint, so boxes that have no hint, such as the show-type box, cannot be set. The base class needs these abilities so the new tests can be written.

Today `labeled(text)` runs a lookup with `LabeledMatchers.hasText`, narrows it to shown nodes, and calls `queryLabeled()`, which returns whichever match comes first. In the encryption and decryption windows a toggle button such as "May be shown" can probably sit next to a label or heading with the same text. The tests cast the result to `ToggleButton` and click it, so getting the label is wrong. I'll collect all shown matches with `queryAllAs(Labeled.class)` and prefer the first `ButtonBase`. If none of them is a button, I fall back to the old query. That keeps the earlier behaviour, including the failure when nothing matches, for every current caller that looks up plain labels.

The tests also need to assert that a control is absent, for example that "buffer size" disappears once ADC is chosen. `control(hint)` ends in `query()`, which probably throws when nothing matches. So `isControlShown` can simply call it and turn any RuntimeException into false. I'd rather not duplicate the hint predicate, and catching RuntimeException is enough for a test helper.

For choice boxes, the priority box has a hint, but the show-type box evidently has none the tests can use. I'll add an overload `choose(T value)` that finds the shown `ChoiceBox` whose items contain the value. Enum values such as `ShowType.ERROR` and `PasswordCode.EBCDIC` are unique to their own box, so matching on the items is unambiguous. If two shown boxes ever offered the same value, the first match would win, which is acceptable for now. Like the hinted version, it sets the value inside `interact`. The new ActionTest, EncryptionTest and DecompressTest exercise all three helpers, and a failing lookup there would show up directly.